The Javadoc on the PCD screens test still says a second app start in the same JVM finds no PCD home and that the cause has not been chased. The cause is now understood, so the comment should explain it truthfully. It should also note that See More shows only the network's items.

Today the comment on withThePcdScreenApiANetworkCardOpensItsPcdPageAndSeeMoreTheWholeCarousel says only "one test", because a second start found no PCD home, "a static of the first app's run; not chased yet". That guess is wrong. The PCD home loads when the TV main screen is built, which is before the start's sign-in, so that first load fails for lack of an account. The only thing that makes it load again is the terms screen closing over it. That screen is asked on the account's first start only, and the answer is kept in the app's preferences. So in a later start in the same JVM the terms screen never closes over the home and no rows appear. I am pointing to README P12 rather than repeating the whole account.

I am only rewriting the comment. The test stays a single test, because fixing the load order in app code is a separate matter. I am also adding that See More's carousel holds only the network's items, which is what the test is meant to check. Nearby, the global search tests drop their fixed method order and wait for the start-up sequence to end. That is a different cause, so this comment should not claim it.